The interaction preview cards, small, large and comment, no longer build. The voting model now exposes its card data through a single entry-point object instead of the old teaser and button parts. Shared composables have renamed parameters, and several interaction-specific theme colors and styles have been dropped in favour of general surface and on-surface colors. The small preview card needs to follow these changes so it compiles and shows the same title, avatar and indicators as before.

Today the small card reads voting.teaser to get the user guesses for the avatar and the title. It passes the indicator state to renderInteractionIndicators under the name indicatorViewState. It calls InteractionTitle with title and colors it with Theme.colors.fontLightColor. The voting model now gives an entryPoint in place of teaser, and the other cards read title, description, image URL and CTA data from it. So I switch both reads to voting.entryPoint, keeping the local name teaser so the guess logic stays untouched. The first guess is still taken with firstOrNull, so an empty list still means no avatar. The indicator call now uses the name interactionIndicatorViewState. InteractionTitle now takes text, and the large and comment cards use the same name. For the title color I follow the large and comment cards and use Theme.colors.onSurface. I do not keep a card-specific color, because those tokens are being dropped. The spacer weights and the showTitle branch stay as they are.

I still need to check that entryPoint exposes userGuesses with the same type as before. A screenshot or UI test should pin down that the title appears only when showTitle is true, and that no avatar is drawn when there are no guesses.